Several names in the alarm and gallery code are misspelled or break Java naming convention. The boot receiver and the launcher each have a field called notFicationCount and a method called cancleAlarmManager. TimeAlarm has a capitalised CancelAlarm, and the gallery view exposes setCustomClickListner. These names make the code harder to search and read, and easy to call wrongly. The wanted outcome is consistent, correctly spelled, lower-camel-case names everywhere they appear, with no change to how alarms are scheduled, cancelled or counted.

The boot receiver reads the notification count from prefs with a default of 1 and stores it in notFicationCount. If that count is at most TimeAlarm.BACKGROUND_COUNT, it sets a repeating RTC_WAKEUP alarm. Otherwise it calls cancleAlarmManager, which cancels alarmIntent. Launcher follows the same pattern with the same misspelled field and method. TimeAlarm already has a field spelled notificationCount, but its method CancelAlarm starts with a capital letter. HorizontalGallery's setter is spelled setCustomClickListner. None of these names carries meaning beyond the typo, so the fix is a pure rename.

I rename the field to notificationCount and the method to cancelAlarmManager in both the receiver and Launcher. In TimeAlarm, CancelAlarm becomes cancelAlarm. In HorizontalGallery, the setter becomes setCustomClickListener. The only caller of that setter that I know of is in ImageExplorer. Since the methods are public, I also need to search the project for any other callers of cancleAlarmManager, CancelAlarm or setCustomClickListner, and check layout XML or reflection for string references to them. I choose not to keep the old names as deprecated aliases. This is a small app with no outside consumers, so aliases would only preserve the confusion.

Behaviour must not change. The conditions, the pref keys, the PendingIntent request code 0 and the cancel paths all stay exactly as they are. The test is simply that the project compiles with no remaining references to the old names. The existing alarm scheduling and cancellation should behave identically when the count is at or below BACKGROUND_COUNT and when it is above it.